When a new image is set on CustomCircleAngleImageView after it has already drawn once, it keeps drawing the first image. The view should draw whatever bitmap it currently holds, with rounded corners, so that reused or updated views show the right picture.

Right now onDraw builds bitmapShader only when it is null, and after that it reuses it on every draw. The shader wraps the bitmap it was built from, so once the drawable's bitmap changes, for example through setImageBitmap or a recycled list item, paint.shader still points at the old bitmap and the old image keeps showing. The existing comment says the shader is built on the first draw and reused later, which is exactly what breaks here.

I'll keep a reference to the bitmap the shader was built from and rebuild whenever the current bitmap is not that same instance (reference comparison, not equals), still calling getShader with the current width and height. I could null out the shader in every setImage* override instead, but checking in onDraw covers every path that changes the drawable. I probably also should not rebuild on every draw, to avoid the extra allocation. A size change with the same bitmap still reuses the old shader; that is outside this fix. A test should set one bitmap, draw, set a different one, draw again, and check that the shader is built from the second bitmap.